The test for messages from a producer the caller does not own only checks that nothing comes out, which also passes if the service drops everything. It never covers a caller that owns its producer but includes another package's card. We need coverage showing such cards are dropped while the caller's own cards are still accepted.

Today messageForAProducerTheCallerDoesNotOwn_isIgnored sends one cardsMessage for "com.example.victim" with a victim card and asserts that agentCardIds() is empty. The calling uid is never set up, so the empty result proves little. It would look the same if the service rejected every message. I want the caller to have a real identity: a uid one above Process.myUid(), registered with the shadow package manager under the name and package "com.example.producer". I register both because I am not sure which lookup the service uses. Then I make that uid the caller through ShadowBinder.setCallingUid.

In one test I send three messages under that identity. The first claims the victim as producer. The second claims "com.example.producer" but carries a victim card. The third carries the producer's own card "own". The assertion is that the agent ends up with exactly "own". That is the positive control the old test lacked, and it checks ownership per card, not only per message. I still need to check that the service actually checks each card's package and not just the declared producer. ShadowBinder.reset() goes in a finally block so the fake calling uid does not leak into other tests.